The preview singletons for PaymentButton call it with isEnabled and isProcessing, but the composable takes isSecondary and isHighlighted. The previews no longer compile. They should build again and keep showing the same three button states.

Each of the three preview lambdas calls PaymentButton(isEnabled = …, isProcessing = …). PaymentButton's real flags are isSecondary and isHighlighted, and it passes them on to ForwardArrowIcon, so these named arguments match no parameter. The card face screen is also moving its call to isSecondary and isHighlighted. I could keep the old names alive on PaymentButton with an overload. That would leave two vocabularies for one button, so I'd rather have the previews use the real parameter names.

I map isEnabled to isSecondary and isProcessing to isHighlighted, in the same positions. That keeps the same three combinations: both false, first only, and both true. The invariant in the doc comment still holds: the second flag is true only while the first is. The comment itself still names the old flags and probably needs rewording. The check is that the module compiles and the three previews render those states.